The message bean is called Message2. The "2" suffix says nothing, and it makes the message screens, the list adapter and the parsing code harder to read and search. The class should be renamed to plain Message, with every user updated, so the messaging code names its data type clearly. Behaviour must stay exactly the same.

Today the message screens work on Message2. MessageContentActivity fetches one message and hands Message2.parse of the response data to showMessage, which fills in the title, time and bracket-prefixed content. MessageActivity keeps a List of Message2, fills it from Message2.parseList for each page, and passes it to MessageAdapter, which is also typed on Message2. The bean itself wraps Gson, using a TypeToken over ArrayList of the class for the list form. I want a plain rename rather than a subclass or alias. Java has no type alias, and keeping both names would leave the confusion in place.

The rename has to reach the class declaration, the class literal in parse, the TypeToken generic in parseList, the comments that name the type, and every import and reference in the two activities and the adapter. I also need to check that no other Message class is already imported in these files, and search the project for other users of Message2. The Gson field mappings set by SerializedName do not depend on the class name. That means parsing and the null result for empty json should not change. A test should show that parse and parseList still fill gid, title and the other fields from the same JSON.